In the meta model file splitter, both splitProcessElements and splitMaterialElements copy their Document parameter into a local named invoiceDoc. Nothing here is about invoices. The alias misleads readers and adds noise. The methods should use the parameter directly, and their behaviour must stay exactly the same.

Right now splitProcessElements and splitMaterialElements each start by assigning aDoc to a local called invoiceDoc. They use that local only once, to read the root element's "process" or "materialType" children. The name probably came over with copied code. Since these methods split process and material elements, a reader could think a different document is involved. The same cleanup is happening elsewhere: MaterialSerializer's invoiceDoc and production_systems, GUIDConvert's regory, and DataBase's needless result and id temporaries. The renames should be consistent across the project.

I could rename the local to something accurate, but it adds nothing. It is just the parameter under another name, so it is simpler to drop it and call aDoc.getRootElement().getChildren(...) directly. Nothing else in either method refers to invoiceDoc as far as I can tell, though I should compile to confirm. The change does not alter behaviour. A test that splits a sample document with several process and materialType elements and compares the output files before and after would confirm that.